The notification analytics in RecordService are logged with raw string literals such as "notification_show" and "notification_record_click", typed inline at each call site. A typo here silently creates a new event name and splits the dashboard data. It is also hard to see which events exist or to keep names consistent with other screens. I want every notification event name to come from one central, shared definition that the whole app uses, so names cannot drift. The values reported stay the same.

RecordService logs five notification events through bbase.usage().record. It logs notification_show in onCreate right after showNotification, and notification_camera_click when the live preview opens. It logs notification_close when stopSelf is called, notification_record_click at the start of startRecord, and notification_stop_click at the start of stopRecord. Each name is a literal string at the call site. Nothing checks these names at compile time, and nothing ties them to the same events logged from other classes.

I'll put the names as constants in one shared holder next to the existing app-wide definitions in util.AppLinks, as a nested AnalyticsEvents class. Call sites then refer to notificationShow, notificationCameraClick, notificationClose, notificationRecordClick and notificationStopClick. I considered a private static final block inside RecordService. It would fix typos only locally, and the point is a single list the rest of the app can share. An enum would force a change to the record() signature, and the analytics library belongs to someone else. Plain String constants keep the call unchanged.

The one thing that must hold is that each constant's value equals the old literal exactly. Otherwise historical event streams break without anyone noticing. I'll also move the other classes that log these or similar events over to the shared constants, so every usage goes through the holder. The call sites themselves don't change: the same event fires at the same point in each method. A small unit test should check that each AnalyticsEvents value equals its previous string, to guard against accidental renames later.